In the lead status update inside RetailDialog, the check for which follow-up types keep the passed-in status compares against the bare numbers 15, 104 and 105. Nobody can tell which follow-up each number means. Readers should see the follow-up names directly, and behaviour must stay exactly the same.

Right now the dialog checks `leadDetails.get_fallowUp()` against 15, 104 and 105. If any of them matches, it calls `db.Update_Lead_Status` with the passed-in status, the value 10 and the lead's last schedule date. Otherwise it keeps the lead's current follow-up and schedule date. The comment above the check says so, but the numbers themselves don't say which follow-ups they are. That makes the branch hard to review, and it breaks quietly if the codes ever move. I want named references to Constants.CALLBACK, Constants.HOME_VISIT and Constants.DEALERSHIP_VISIT instead of the literals.

The risk is in the mapping. I still need to confirm that those constants exist in Constants and hold exactly 15, 104 and 105. I also need to check they are the same integer type as `get_fallowUp()` returns, so the `==` comparison keeps its meaning. The literal 10 in the update call stays as it is in this change. A test should pin down both paths: each of the three follow-up codes takes the branch that stores the passed-in status, and any other code keeps the lead's existing follow-up and schedule date.